The function in MsrUtil that builds the status text for green and gold members puts each localized string into a one-off local variable and then returns that variable on the next line. This adds noise and makes the branches harder to read. The branches should yield their strings directly, and every member should see exactly the same text as today.

In the GREEN branch, the code checks `points < 8f && tasteOfGoldFlag` and builds the milestone text. Otherwise it computes `pointToNextLevel` from `MsrEnv.LEVEL.GREEN.toNextStep()` and picks one of two strings based on `goldEncourageCoupons`. In the GOLD branch, it picks the expiring-points text when `expiringPoints >= 0.1f` and the gold drink text otherwise. Every leaf stores its string in a local (`mileStone`, `level`, `expiringStr`, `goldDrink`) and then just names that local as the branch's value. In Kotlin an if/else is already an expression, so each leaf can end with the `context.getString(...)` call itself. For the `goldEncourageCoupons` choice, the inner if/else becomes the last expression of the else block.

This is a refactor with no change in behavior. Conditions, clamping to 0, format arguments and the `else -> ""` fallback all stay as they are. I keep the `var` clamps and do not fold them into `coerceAtLeast`, so the change stays small. To pin it down, a test should check that all five messages come out as before, including the case exactly at `points == 8f` and `expiringPoints` just below and at `0.1f`.